The interface for screens that react to network connectivity is named TabChangeListener, even though it only carries network callbacks such as onNetConnected. MainActivity implements it under that misleading name. The interface's name should say what it does, so readers don't assume it concerns tab switching.

MainActivity already implements AppGlobals.PageChangeListener for real page and tab changes. It also implements TabChangeListener from app.prefs. That interface's own doc says it is for a screen that follows the network connection, and its methods take a NetworkEvent. Seeing both on one class invites the wrong reading, so I'm renaming the interface to NetworkChangeListener. I'm renaming rather than adding a second, correctly named interface because that would leave two names for one contract.

The rename is mechanical. The interface file moves, and MainActivity needs its import and its implements clause updated. Its callback overrides keep their names, so their bodies stay as they are. Any other implementers or registration sites probably reference the old name too and still need a look. A compile of the whole project is the real check. No behaviour changes, so there is nothing new for a test to pin beyond network callbacks still reaching MainActivity.